The rounding helpers in Spaces2Helper call their parameter `ship`, which says nothing about what it holds: a minute value, or a date-time for the date-time variants. Callers such as AvailableDrawer, which pass it by name, read confusingly. The parameters should have meaningful names so the API documents itself. Behaviour must stay exactly the same.

Today `getDecrementIntervalMinute` and `getIncrementIntervalMinute` take an Int named `ship`. It is really a minute of the hour that gets snapped to the configured interval starts. `getDecrementDateTime` and `getIncrementDateTime` take a nullable ZonedDateTime with the same name. The name is unclear, and it leaks into call sites because AvailableDrawer uses named arguments when it rounds the parsed start and stop minutes. The fix is a pure rename: `minute` for the Int parameters and `dateTime` for the ZonedDateTime ones. The bodies stay untouched.

Kotlin named arguments tie callers to parameter names. So every call that writes `ship =` has to be updated, or it stops compiling. That includes the two in AvailableDrawer, and probably others elsewhere that still need a search. Positional calls, like the ones inside the date-time helpers, are unaffected. No logic changes, so the current rounding behaviour described in the KDoc should still hold: 20 rounds down to 15, and 50 rounds up to 60. A quick existing or new test of those values confirms nothing shifted.